The test helper that waits for the home screen advances the main looper in coarse 50 ms jumps between 50 ms real sleeps. Delayed messages the app posts therefore run at unrealistic times relative to background work. Tests should behave more like a real phone.

Right now waitFor loops up to 400 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, checks the probe, then sleeps 50 ms of real time. That gives a 20 s cap, but the main looper's clock moves in 50 ms steps. A message posted with a short delay can wait out a whole step, or run at a point that does not match where the background threads actually are. On a phone the looper keeps pace with wall-clock time. So the fix is finer granularity, not a different mechanism.

I shrink both the idle step and the real sleep to 5 ms and raise the iteration count to 4000, so the nominal cap stays at 20 s. Keeping idle time equal to sleep time keeps the looper roughly in step with real time. The sleep time does not count the cost of each iteration, so the real ceiling is probably somewhat over 20 s, which is acceptable. The probe is also polled more often now, so it should stay cheap.

A test should pin down that a short-delay post from the app completes while background work is still running, and that a probe which never answers still times out.